The feedback screen test is brittle. It digs into the embedded feedback form by child position, types a message, sends it, and then reads the third-party feedback SDK's default conversation to confirm the reply. It should instead check what our own screen promises: the "反馈" title, a hosted feedback form, and a back button that closes the screen, so the test no longer depends on SDK internals.

Right now `feedbackFormKeepsWhatIsSent` builds `FBActivity` and checks the header title. It then casts the first child of `R.id.container` to a ViewGroup and assumes a fixed layout: an EditText at index 1, a send control at index 2, and a TextView at index 0 that echoes the message. It checks the result through `new FeedbackAgent(activity).getDefaultConversation().getReplyList()`. This ties the test to the SDK's view order and its conversation storage, which our code does not own. Any change there breaks the test, even when our screen is fine.

I'll rename the test to `feedbackScreenHostsTheFeedbackForm`. It keeps the "反馈" title check and asserts that the container holds exactly one child, which is the hosted form. It then clicks `R.id.btn_left` with the `click` helper, which is probably in the test base, and asserts `activity.isFinishing()`. After that the `EditText` and `FeedbackAgent` imports become unused and go away. Checking for exactly one child, not just at least one, also catches the form being attached twice. Other tests that rely on backend behaviour, such as the recharge success path, are being trimmed as well.